When the transition uses the branch with scale and move, the second image's shader code treats `mscale2` as a single number, and the shader probably fails to compile, so the transition doesn't render. The second image should scale and shift just like the first.

In the scale-and-move branch of the fragment shader string, `pt1` is remapped with `mscale` and `moveXY`, and `pt2` is remapped the same way with `mscale2` and `moveXY2`. The expressions for `pt2.x` and `pt2.y` use `mscale2` as a scalar. Since `mscale` alone works, `mscale2` is probably declared as a vector uniform in the part of the shader I'm not changing. GLSL allows a vector minus a float, but then the whole expression is a vector, and assigning it to the float `pt2.x` or `pt2.y` is a type error. I need to confirm that declaration before editing.

I'll read `mscale2.x` in both lines. That keeps the scaling uniform, the same as `pt1`. I'd rather not change the uniform's declaration, because the Java code that uploads it probably uses a vector setter, and changing the type would break that. The `.y` component is left unused. A test should check that this shader variant compiles and links, and that the second texture comes out scaled and offset by `moveXY2`.